On the phone plot screen, some buttons crash the app when the farmer or variety lists have not been filled yet. Examples are adding a plot after extraction left the farmer list empty, deleting with no variety chosen, or saving before the farmer and plot lists load. In these cases the user should get the usual "先提取蔗农信息!" prompt instead of a crash.

In `Dikuai_phone.onClick`, btnAdd only checks whether dk_editText4 still reads "估产". If it doesn't, the code goes ahead as if spinner2 holds a farmer. The btnDelete branch is the same kind of problem: it calls spinner7.getSelectedItem().toString().substring(...) right away to build pzname. The save path checks for an empty area and then goes straight on, which probably depends on spinner2 and spinner4 entries further down. Spinners whose adapters are null or still empty, for example because the web-service callbacks haven't arrived, return null from getSelectedItem, and that throws.

I'll match what the sibling Dikuai screen does. btnAdd shows the "先提取蔗农信息!" dialog when spinner2 has no selection too. pzname falls back to "0" when spinner7 is empty, so the existing validation still runs. A new branch after the area check shows the same dialog when spinner2 or spinner4 is empty. Reusing that message keeps it consistent for users, and the test already expects it. A test should null out the adapters, press btnAdd, btnDelete and btnkml, and expect that dialog instead of an exception. Other screens need matching null guards.